GetDashboard requests have no way to turn their input into the JSON body that the service expects. Sibling operations in this client, such as GetEventConfiguration and SearchSampleQueries, are getting body serialization, and GetDashboard should match them. The body should be a single JSON object that carries "DashboardId" when one is set. When no dashboard ID is given, the key should be left out and the body sent as an empty object, not as JSON null.

Right now GetDashboardOperationSerializer only builds the HttpRequestBuilder. Nothing in this file turns a GetDashboardRequest into JSON bytes, so the dashboardId never reaches the wire as a body member. I'll add a separate internal function that takes the ExecutionContext and the request and returns a ByteArray. That matches the shape of serializeGetEventConfigurationOperationBody, so whatever calls these stays uniform. The function creates a JsonSerializer and declares one string SdkFieldDescriptor named "DashboardId". It wraps that in an SdkObjectDescriptor and writes the field between beginStruct and endStruct. The serializeStruct helper that other files use would also work. I'm keeping the explicit begin/end form, which the GetEventConfiguration body also uses, so I don't need the extra import. This needs the serde and json imports.

The edge case that matters is a null dashboardId. I guard the write with a null check so the key is omitted, and the output is then "{}" rather than a null value or an empty byte array. I still need to check where the body function gets called and whether the builder attaches it. I haven't confirmed that wiring. A test should cover two cases: a set ID serializes to an object whose only key is DashboardId, and a null ID serializes to an empty JSON object.